On the chart scan screen, if a chart has already loaded and the user then picks a file that fails to load, the scan button stays ready and would scan the earlier image. A failed pick should leave nothing to scan, with the button back to "select a chart first".

Right now handleImageUri shows the preview straight away and decodes the new pick, but it never clears selectedBase64 or resets the scan button first. So when a good chart is already loaded and the next pick can't be decoded, the old base64 stays behind. The button still says ready, and a tap scans an image the user has already replaced. The fix is to drop the previous selection at the start of handleImageUri by setting selectedBase64 to null and calling setScanButtonReady(false). Only a successful decode turns the button ready again. Doing it at the start also covers any other failure between pick and encode, so I don't have to patch each error path separately.

The existing test for an unreadable image opens the scan screen straight on the bad file, so nothing was ever loaded before it and the stale case goes unchecked. I'll start that test with a valid chart (chartJpeg), wait until it is ready, and then pick the broken "notes.jpg". After that the test should see the "Failed to load image" toast, the "⬡  SELECT A CHART FIRST" label, and no scan when the button is pressed.